When several pair-list servers fail to download at about the same time, each newly failing server opens its own connection error dialog, so the user gets a stack of them. One failed batch should show a single dialog that names every server that has failed by then.

At present, startGroup counts a try when a download fails and records the server in servers. It then calls ConnectionErrorDialogs.showConnectionError whenever servers.put returns null, that is, for every name not yet recorded. A repeat failure of the same server stays quiet. A different server failing moments later opens a second dialog, even though the first dialog has not appeared yet.

I want only the first server of a batch to raise the dialog. A batch is whatever has failed since the dialog last closed, and servers probably empties when it closes. So I check servers.isEmpty() before the put, and show the dialog only when the put is new and the map was empty. The dialog probably reads servers when it finally shows, so later failures still appear in its text. The empty check and the put are separate steps, so this needs a look if downloads fail on several threads at once. I also update the method comment.

The test fails Binance twice and Okx once inside one invokeAndWait, so the dialog cannot show in between. It should assert that exactly one dialog appears, that its labels mention both "Binance-USD IP" and "Okx IP", and that servers empties after the dialog is disposed.